The data retrieval screen no longer compiles against the reworked base classes and helpers. The base activity now wants the layout id, binding variable id and status bar colour supplied through overridable getter functions instead of properties, and the listener hook has been renamed. The shared filter view model has moved package. The records are now obtained through a getter, and the refresh-layout helper is used as an extension call. The screen needs to follow these conventions so it builds, and its paging and refresh behaviour must stay as it is.

Right now this activity overrides `layoutId` and `variableId` as properties with protected getters and `statusBarColor` as a property, and it overrides `initListener`. It observes `viewModel.records` and calls `RefreshLoadExt.completeLoadMore` with the smart refresh layout passed as the first argument. It also imports `DataFilterViewModel` from `app.module.viewmodel.shared`. The shared layer has been reorganised: base classes expose `getLayoutId()`, `getVariableId()` and `getStatusBarColor()` as functions, and the listener hook is now `bindListeners`. `completeLoadMore` is an extension imported from `RefreshLoadExt`, and the filter view model lives under `app.viewmodel.shared`. Other screens such as the message fragment and the drafts box go through the same migration, so I follow their pattern here rather than adding local shims.

The edit is mechanical. I switch the three properties to one-line function overrides that return the same values: `R.layout.activity_data_retrieval`, 7 and `R.color.white`. I rename the override to `bindListeners` and keep the `super` call. I observe `viewModel.getRecords()`, and I call `binding.smartRefreshLayout.completeLoadMore(currentPage, pages, true)` so the trailing `true` argument stays. I also fix the import path. The observer logic does not change: load-more appends with `addData`, otherwise `setList` replaces the list, and the refresh path still resets `currentPage` to 1.

I still need to confirm that the extension keeps the same parameter order for the third argument. I also need to check that the injector base class for this activity declares function-style getters with compatible visibility; a protected property can't be overridden by a public function in a way that clashes. A quick check should confirm three things: refresh replaces the rows, load-more appends and stops once `currentPage` reaches `pages`, and item clicks still open `DataDetailActivity`.